When a new user taps "同意" (agree) on the privacy consent prompt at first launch, the app should start the device-ID and analytics SDKs and report this device's activation to the backend. That report is not reliably made today, so first-install activations go uncounted. After consent, the activation should be sent, keyed by the device's uuid.

The consent dialog on NormalLoginActivity is where the user agrees to the privacy terms. Only after that point may the device-ID and analytics SDKs start. NiuDataPlusHelper exposes the device uuid, which stays an empty string until the SDK has started. The activation report needs that uuid, so it can only go out once the SDK has started and produced one. My guess is that the current consent path either never triggers the report or sends it before the uuid exists. The exact cause still needs a look in the consent handler and the SDK init code.

I'll wire the activation report to run after the consent click has initialized the SDKs and a non-empty uuid is available. The test fakes nothing. It launches the app, waits for the hub screen, and taps "同意". It then polls with runUntil until NiuDataPlusHelper's uuid is non-empty and the test server's activated() reports that uuid as activated. The test server probably needs a new activated() check so it can record activations by uuid.